The detail screen always loads data for one fixed hotel, whichever hotel the user picked, so rooms, restaurants, bars and venues for every other hotel are wrong. It should show the chosen hotel's details. The screen also misbehaves in two other cases. If the user leaves while data is still downloading, the finished download tries to update a screen that no longer exists, and its loading dialog can be left behind. If a section comes back with no entries, the image slideshow crashes. Leaving early and empty results should both be handled without errors.

Right now `selectedHotelId` is hard-coded to "4". The hotel-specific URLs append that id, so every hotel shows the same hotel's data. The application object already holds the user's choice through `getSelectedHotelID()`, next to `getSelectedDetailPossition()` and `getSelectedHotelPossition()`, which are read in the same place. Reading the id from there fixes the content, and the non-hotel types keep using their URL as it is. The same hard-coded id sits in the hotel detail screen, which picks its hotel by matching an ID against "4", so that needs the same fix.

The `DataDownload` task is created as a local inside the online branch, so `onDestroy` cannot reach it. `onDestroy` stops the slideshow thread flag and closes the image cache, but a running download still completes, and its post-execute code works with views and the loading dialog of a dead activity. I'll keep the task in a field and cancel it in `onDestroy`. A cancelled AsyncTask skips `onPostExecute`, so nothing touches the destroyed screen. Cancelling means the code that normally dismisses the dialog never runs, so I'll dismiss `dialogBox` there as well. The field stays null on the gallery path and the offline path, so the cancel needs a null check. I still need to look at whether `dialogBox` is always created before `onDestroy` on those paths. The banquet, hotel and about screens start their downloads the same way and need the same treatment.

`setImages` builds an `ImageView` array sized `map.size() * 2` and then uses `image[0]`, so an empty map throws. For rooms, restaurants, bars and venues, I'll still store the map in the application object, but I'll skip `setImages` when the map is empty. Putting the guard at the call site means `setImages` itself can keep its rule: it needs keys 0 to size-1, with at least one entry. I'll update the comment there to say so.

Tests should check three things. Each chosen hotel's id ends up in the request. Destroying the screen mid-download leaves no dialog and no post-execute work. An empty room list shows no slideshow and does not crash.